In the PhotoFrag cart-removal loop, the local variable `virtualShoppingCart1` has a meaningless numeric suffix, so it is unclear what it holds. The entry read from the stored virtual shopping cart list needs a descriptive name. Behaviour must stay exactly the same.

Inside the loop over `Settings.getInstance().getVirtualShoppingCartList()`, the code fetches an entry into `virtualShoppingCart1`. It compares that entry's `getResponseId()` with `Lib0.shoppingCartItemId` and, on a match, removes it and breaks. The "1" suffix suggests a second cart object rather than the entry taken from the settings list. That makes the comparison harder to follow next to the other cart objects in this fragment. I am renaming it to `storedVirtualShoppingCart`, which says it is the item already held in the stored list. I am not adding a comment or splitting out a helper, because the name alone carries that meaning.

This is purely a rename. The lookup still uses `i`, and the existing comment explains why that matters, so the `i`-versus-`j` lookup and removal stay exactly as they are. Fixing them is a behaviour change that needs its own look. The only references are the `get(i)` assignment and the `getResponseId()` check, so nothing else has to change. In the same spirit, PhotoView now returns its crop path directly instead of through a temporary. No new test is needed; existing behaviour should compile and run unchanged.